The class that parses a manual's available locales is still called ManualMetadataParser. That name no longer fits now that per-locale metadata parsing is done elsewhere, by ManualMetadataParser2's parseForLocale. Callers such as the garage view model, the setup manager, the downloader, the locale picker and the tests all refer to its nested LocaleMatch type through the old, misleading name. The class should carry a name that says it produces the locale list, with every caller updated so the app builds and behaves as it does today.

In this view model, the locale picker path passes LocaleMatch values around. Alongside the download starter, the view model passes a lambda that takes a list of matches and a selection callback and forwards them to showLocalePicker. That function puts the list and a wrapping callback into MelbeViaValues. The callback calls onLocaleChosen and then clears melbeViaValues. All of these types are written as ManualMetadataParser.LocaleMatch. The parser class is being renamed to ManualLocaleListParser because its job is parseManuals, which returns the locale list. The real per-locale parse lives in ManualMetadataParser2, so the old name suggests it does more than it does.

This is a pure rename. I am not introducing a typealias or keeping a deprecated shim, since that would leave two names for one concept. Here I only swap the import and the type references in the lambda signatures and in showLocalePicker. The behavior stays the same: the picker is still shown, and the state is still cleared after a selection. Every other user has to move in lockstep. That includes ManualSetupManager's unchecked casts on result.locales and onChooseLocale, the branches in ManualDownloader that find the English and exact matches, MelbeViaViewKt's selection state, and ManualMetadataParserTest. Anything else that references the old name still needs a search. The existing test, which expects two locales with an exact first match for en-GB, should keep passing under the new name.